SearchTest finds the DiscoverFragment's view by looping over the home activity's fragments itself, copying a lookup FeedTest already does. If no DiscoverFragment is present it fails with a bare NullPointerException. The search test should use one shared lookup that fails with a clear message.

Right now the search test walks home.getSupportFragmentManager().getFragments(), keeps the view of any DiscoverFragment in a local that starts as null, and then calls findViewById on it. If the fragment is not there, that call throws a NullPointerException that says nothing about what went wrong. FeedTest already has almost the same loop inside its private list helper, and that loop throws an AssertionError naming the missing type. But list goes straight to rv_list, while this test needs the fragment's root view to click iv_right_image.

So I am splitting FeedTest's helper. A package-visible view(home, type) returns fragment.getView() or throws the AssertionError, and list becomes a thin wrapper that casts view(...).findViewById(R.id.rv_list). I prefer this to copying a second loop into SearchTest, and to a separate utility class, because both tests are in the same package. SearchTest then calls FeedTest.view(home, DiscoverFragment.class) and no longer needs the Fragment and View imports. Nothing should change in what the tests assert. The search test should still check that the click starts KS_SearchAcivity, and the feed tests should still get their lists through list.